The financial screens fail, or give wrong numbers, when no client is chosen. Loading the locals and computing the totals throws a NullPointerException if the client filter is empty. On the web, the title totals also ignore the selected local. They should be narrowed by it.

Sharing a barcode by email is also fragile. One failed send stops the remaining addresses from being tried. The caller is never told anything went wrong, because the error is only printed. Every address should be attempted, and the caller should get an error if any send fails.

Two spots in FinanceiroFacade call cliente.longValue() unconditionally. One is where the LocalQueryBuilder is set up. The other is the web branch that fills the totals through getTotalTitulosWeb. When cliente is null, both throw. The web branch also always passes 0L as the local argument, so a selected local never narrows the web totals. The non-web branch already hands cliente and local to repository.getTotaisTitulos, so the web side is probably just lagging behind.

For the locals query, the simplest fix is to call queryLocal.cliente only when cliente is not null. The usuario and somenteAtivos restrictions still apply, so the list stays limited to the user's active locals. For the web totals, I'll work out idCliente and idLocal once, mapping null to 0L. The existing code already uses 0L for the local argument, so I'm assuming 0L means "no filter" in getTotalTitulosWeb; that still needs a check. I'll pass those two values to all four calls: a vencer, crédito, pago and vencido. I considered throwing when cliente is null, but the non-web path tolerates it, so treating null as "all" is more consistent.

In the barcode sharing method, the try wraps the whole for loop. The first exception ends the loop, and the catch only prints the stack trace. I'll move the try inside the loop so each address is handled on its own. A failed send is printed and marks a falhou flag, and the loop goes on. After the loop, if anything failed, I throw WSException with the existing "standard.financeiro.codigo.barras.compartilhamento.erro" message. That is the same key already thrown earlier in this method, so no new message text is needed. Aggregating keeps delivery going for the good addresses while still telling the caller. Throwing on the first failure would repeat the original problem of skipped addresses.

There are some edge cases. If every send fails, the caller gets one error, not several. If some sends succeed and one fails, the caller still gets an error even though some emails went out. That is acceptable, but the message doesn't say which address failed. The barcode image is still generated again for each address; I'm leaving that as it is. I should also check that callers of this method already handle WSException.

For tests, I want to cover a few cases. With a null client, loading locals and totals should not throw, and the locals query should have no client filter. With a local set on web, getTotalTitulosWeb should receive that local's id. For sharing, a mocked compartilhamentoLogic that fails on the second of three addresses should still be called for the third, and the method should throw WSException. When all sends succeed, it should not throw.